Two sign-in behaviours lack tests. The password-reset test only checks that a progress dialog opens and closes, so it would still pass if the gateway's answer never reached the user. Nothing covers an unknown email getting its own message. Separately, a 401 that arrives late for the previous token, from a call still in flight when the user signs in again, must not log out the new session. Both need tests.

Today emailResetPrefillsTheEmailAndSendsTheRequest fills in a valid address, clicks reset, grabs the latest dialog, asserts it is showing, and waits for it to close. A note above the test explains why: the answer dialogs come from Retrofit's callback, which under the JVM runs off the main thread. Watching the progress dialog only proves the round trip happened. It says nothing about what the user is told, and the failure branch is never exercised. I want the test to wait for the answer dialog's text instead, using waitForDialog. I'll first send an address the gateway stub probably doesn't know, nobody@acme.example, and expect "No account with this email". Then I'll send the real address and expect the sign_in_reset_link string. That covers both outcomes, and the comment about watching the progress dialog no longer fits, so it goes. I still need to check that the stub's error text matches that message exactly, and that waitForDialog keeps polling until a dialog with that text is showing.

For the logout path, after the second signIn in the test that expires the token, I'll make a signed call with the earlier token through gatewayAccessManager.getMessageSetting. I'll then feed its raw response and code to session.handleRetrofitErrors and assert that shouldLogout() stays false. This pins down that a stale 401 cannot end the fresh session. The existing expiry check that follows keeps running unchanged.